Our generated view binders for FlipUIView and similar views have unbinding that clears nothing. Bound view fields and click listeners stay alive after a view goes away, and a second unbind goes unnoticed. Unbinding should null out every bound view and listener, and it should fail loudly if someone calls it twice. The binding entry point should also use the name the library interface expects.

Right now FlipUIView$$ViewBinder's InnerUnbinder only keeps the target, and its doc says unbinding doesn't clear the bound fields. The binding method is named `a` and not `bind`. Because the binder implements ViewBinder and InnerUnbinder implements Unbinder, these odd names probably don't meet the interface contract. So I'm renaming the method to `bind` and adding `unbind()`. Other binders in the same set need the same treatment, and where they create DebouncingOnClickListener instances, `a` becomes `doClick` there too.

In `unbind()` I set header, commentary, magazineGrid, twitterShareToggle and facebookShareToggle to null, then set target to null. That last step makes a second call throw an IllegalStateException with the message "Bindings already cleared." I'm keeping this consistent with the sibling binders so every view behaves the same. A test should bind a layout, call unbind, check that all five fields are null, and then check that calling unbind again throws.